The Answer builder in the spicerack voice protos imports its protobuf runtime types from a placeholder package, unnamed, and extends a raw builder type. So it does not compile against the real protobuf-lite library. It should build against the standard runtime with properly typed generics, as the sibling message classes now do.

Right now SpicerackVoice$Answer$Builder imports ByteString and GeneratedMessageLite$Builder from a package called unnamed. It extends that raw, non-generic builder. The constructor passes SpicerackVoice$Answer.DEFAULT_INSTANCE to super, and the setters call copyOnWrite. Those only line up with the protobuf-lite runtime if the class extends GeneratedMessageLite.Builder parameterized on the message and on the builder itself. The Answer message class is moving to GeneratedMessageLite<SpicerackVoice$Answer, SpicerackVoice$Answer$Builder>, so the builder has to match those type arguments or the pairing breaks.

I will import ByteString and GeneratedMessageLite from com.google.protobuf and refer to the nested Builder type through the outer class. I won't import a $-named class, because that form does not resolve against the real library. The builder's method bodies probably need no edits beyond the type references, but it is worth checking that the ByteString overrides still match the OrBuilder interface. A compile-level test should confirm that Answer.newBuilder() returns this builder. It should also confirm that a message built earlier is unchanged after a later setter call.